The wallet detail screen drives its pull-to-refresh list through a type named `d0.f_2` and single-letter calls such as `e`, `V`, `D`, `K`, `m`, `h`, `A`, `M` and `a`. Nobody can tell what a call does without looking it up, so the paging logic around rewards and expenses is risky to change. The screen should use the refresh library's public interface and its descriptive method names, matching the other list screens being moved the same way. The money-detail dialog's formatting calls also need to match the formatter helper's current method name. Refresh, load-more and no-more-data behaviour must not change.

Right now `WalletDetailFragment` stores its refresh container as `d0.f_2`, casts the view found under `R.id.refreshLayout` to that type, and uses opaque calls on it. Reading the calls in context, `e` and `V` register the refresh and load-more callbacks, and `D` starts a refresh when the fragment resumes with `needsReload` set. `K(false)` and `m(false)` end a failed load-more or refresh. `h` and `A` end a load-more, the second marking the end of the data. `M` and `m(true)` end a refresh. `a(bool)` toggles the no-more-data flag. That mapping is my reading of how each call is used, so I want to check each one against the library's `RefreshLayout` interface before I commit to it.

The cause is only readability and consistency. The behaviour is fine, but the names hide it. The other list screens, such as the album works activity and the user works fragment, are switching to `com.scwang.smart.refresh.layout.api.RefreshLayout` and its named methods. I'll do the same here: change the field type, the cast in `bindViews`, and the parameter type of `onRefreshRequested` and `onLoadMoreRequested`. Then I'll swap each call for its readable equivalent, such as `setOnRefreshListener`, `autoRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `setNoMoreData`. I'm typing against the interface rather than the concrete `SmartRefreshLayout`, which some other files import. That keeps the method references `this::onRefreshRequested` matching the listener signatures, which take the interface. It also keeps the fragment from depending on more than it uses. The cast only works if the view behind `R.id.refreshLayout` implements that interface. It is probably a `SmartRefreshLayout`, but the layout file still needs a look.

I have to preserve the branching exactly. In both the reward and expense loaders, an append page (key above 0) that returns a non-empty list calls plain `finishLoadMore` when the list size is at least `PAGE_SIZE`, and `finishLoadMoreWithNoMoreData` otherwise. An empty or null append result goes straight to no-more-data. A first-page load clears the list. If the data is null it calls `finishRefresh()` followed by `finishLoadMore()`. If the data is present it calls `finishRefresh(true)` and `finishLoadMore()`, then sets no-more-data to false for a full page and true otherwise. The error paths in both `onError` handlers still choose `finishLoadMore(false)` when `key > 0` and `finishRefresh(false)` when it isn't. The existing null checks on `refreshLayout` stay in place.

One edge case comes from the cursor comment. With an empty list the cursor stays 0, so a load-more request becomes a first-page load and finishes through the refresh calls. That path keeps working only because I leave the `key > 0` tests untouched. Another is the resume path: `needsReload` is cleared before `autoRefresh` runs, so the refresh fires at most once per deferred reload.

Separately, the income-detail dialog calls `MoneyFormatter.formatMoney` three times, for the reward, service and real amounts. The helper now probably exposes that operation as `format`, much as `FormatUtils.formatIntCount` becomes `formatCount` elsewhere. I'll rename those three calls and leave the format string and dialog title alone. I should confirm that `format` returns the same text as before, so the amounts still read the same in the dialog.

A test should fake `RefreshLayout` and check the calls made for each case: a full first page, a short first page, a null first page, a full append, a short append, an empty append, and errors with key zero versus a positive key, in both reward and expense mode. It should also check that `onResume` with a pending reload calls `autoRefresh` once. It should also confirm that the formatted dialog message still contains all three amounts.